In the menu's drawing code, the part that draws a check box or radio button for a toggle item uses the local names xPos and yPos2 for the box's corner. The names say nothing about what they hold, and yPos2 suggests another yPos is nearby. Rename them so the drawing calls read clearly as box geometry. Rendering must stay exactly the same.

In the branch of Menu that draws a toggle item's indicator, I compute boxW from rowHeight and force it odd. The top-left corner is then baseX plus xDelta times (20 - boxW) / 2 across, and rowY plus (rowHeight - boxW) / 2 down. Those two coordinates feed every shape: the drawArc outline and fillArc dot when flags bit 2 marks a radio item, and the drawRect outline and the two drawLine strokes of the tick otherwise. They are stored as xPos and yPos2. The trailing 2 reads like a second y value, and a reader can mistake either name for the text position of the row. Since boxW already names the size, boxX and boxY make each call read as corner plus an offset inside the box.

This is a pure rename. The arithmetic, the outlineColor set before drawing and the restore to color afterwards all stay as they are, so the output should be pixel-identical. The one risk is a name clash: I need to check that nothing else in the enclosing method already declares boxX or boxY, which would fail to compile or shadow a variable. All uses sit inside this block, so nothing outside it needs to change. No new test is needed beyond checking that checked and unchecked boxes and radio items draw the same at a small and a large row height.